The task-record subscriber reaches the presenter's view through static helpers with unclear dollar-sign names that do not match the accessors the presenter offers. The task-records screen must build and run, so that loaded records and error messages actually reach the view.

The subscriber's success callback handles two cases. When the reply is not ok, or its data is null, it calls showTaskError with the reply's msg. Otherwise it calls showTaskRecords with the list, the refresh flag and the page count. onError calls super and then showTaskError with the exception message. Each of these three calls fetches the view through a different static on ActivityDataPresenter named access$get0, access$get1 or access$get2. Those names do not line up with readable accessors on the presenter, so this code will not compile against it. I want each call to go through a plainly named static accessor on the presenter instead: getView, getView2 and getView3, one for each existing call.

Reading the presenter's view field directly would also work. I prefer the static-accessor style because it matches how TaskRecordActivity exposes its own state through getPresenter, getPage and similar helpers. I am keeping the control flow exactly as it is, including the null-data guard, so getData is never called on null. ActivityDataPresenter still needs a check that it declares these three accessors and that each returns the view. TaskRecordTest should confirm that records load and that a picked tag narrows them from two to one. It does not exercise the error path.